Several singletons now expose their shared instance as a Kotlin property rather than a getInstance() method, and ApplicationMemory fields are reached through explicit getters. This presenter still uses the old accessor style. Update it so it compiles against the new API and stays consistent with the other callers.

In this presenter, the lazily resolved `language` reads the cached language type through `InternationalLanguageManager.getInstance()`. `getSearchWordLink` looks up the link through `SearchWordLinkConfigCacheUtil.getInstance()`. The other call sites are moving to an `instance` property. For `InternationalLanguageManager` that switch is clear from the other callers. For `SearchWordLinkConfigCacheUtil` I infer it needs the same treatment, but I still need to check that it now exposes `instance` too. If those classes have become Kotlin objects or companions with an `instance` val, the old calls here no longer resolve from Kotlin.

The fix is purely syntactic. I swap each `getInstance()` call for `.instance` and leave the rest alone. The lazy `language` still resolves once from `view.activity`. `getSearchWordLink` still reports the search command only when the link is non-blank. I don't want to add a Kotlin-side compatibility shim, because the other callers already use the property. A compile of the module is the real check. A test of `getSearchWordLink` should confirm that `reportSearchCommand` fires only for a non-blank link.